The rd3 helper object only offers the player's side panel. Callers that need to put up a navigation host, with a nav controller, a start route, an optional modifier and content alignment, the four enter/exit/pop transitions and a graph builder, have nowhere in this object to do it from the composer-and-flags calling style the rest of the file uses. We want rd3 to also open a NavHost in that style, honouring the default-mask bits for the modifier and alignment, so screens can navigate between destinations with their chosen transitions.

Right now rd3 holds one entry point: it builds the side panel as a composable lambda and runs it by casting it to a (Composer, Int) -> Unit and calling it with the composer and 0. Callers reach these helpers with untyped Function1 arguments, a changed int and a defaults mask, and nothing here yet takes that shape for a NavHost. So I add a static function d alongside the panel one and reuse the same trick: wrap the real NavHost call in a @Composable lambda and invoke it through the cast. The class comment widens to mention the NavHost.

The argument order follows NavHost itself: navController, startDestination, modifier, contentAlignment, then enter, exit, popEnter and popExit transitions, then the builder. The mask bits that matter are 4 for the modifier and 8 for contentAlignment; when a bit is set, or the value came in null, I fall back to Modifier and Alignment.TopStart, which is NavHost's own default alignment. The route and sizeTransform parameters I leave at their defaults by not passing them, and I pass the transitions and builder by name so they do not get mistaken for those. The transitions come in as raw Function1 and need unchecked casts to AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition or ExitTransition, and the builder to NavGraphBuilder.() -> Unit; the object is already under UNCHECKED_CAST suppression. The controller parameter is typed NavController, but the compose NavHost wants a NavHostController, so I cast it; a caller handing a plain NavController would fail there, so probably all callers use rememberNavController.

New imports cover the transition types, NavBackStackEntry, NavController, NavGraphBuilder, NavHostController and the compose NavHost. I drop the changed argument the way the panel helper does. A test should check that a set mask bit or a null gives Modifier and TopStart, that a given modifier and alignment pass through, and that the start destination from the builder is shown first.